The parameter and local variable names in PhotoFrameActivity are hard to follow. Some are generic placeholders, such as `intent` for the result data, `bundle`, `th`, `i` and `params1`. Others say something false: a local named `sixteen` actually reads `R.dimen.four`, and `hideWithAnimation` calls its argument `relativeLayout` even though it accepts any View. Please rename these so each name says what the value is. This should be a readability change only, with behaviour left exactly as it is, so later work on image picking, cropping, frame loading and the adapters is less error-prone.

Right now the activity's overridden callbacks use placeholder parameter names. `onActivityResult` calls its result data `intent`. `onCreate` takes `bundle`. The EasyImage error callback receives `th`. `showFrame` takes a bare `i`. Inside the layout listener there is a `params1` sitting next to `params`. The three adapter constructors, FrameAdapter, CakeAdapter and StickerAdapter, each declare a local `sixteen`, but it holds `getDimension(R.dimen.four)`. Anyone reading `dpToPx(sixteen)` would reasonably assume a 16 is involved, so that name is misleading as well as vague. `hideWithAnimation` takes a `View` but calls it `relativeLayout`, which suggests it only works on one layout type.

I'm going with the names Android and the libraries conventionally use: `data` and `savedInstanceState` for the framework overrides, `error` for the Throwable, and `index` for `showFrame`. That last one also lines up with the javadoc's talk of `selectedIndex` indexing an array. `params1` becomes `photoParams`, since it is taken from `photoImage.getLayoutParams()` while `params` belongs to the frame. For the adapter local I'm choosing `spacing` over something like `four`. Encoding the value in the name is exactly what made `sixteen` go wrong, and `spacing` describes what the number does: it is the padding subtracted from each quarter of `canvasWidth`. `relativeLayout` becomes `panel`, which matches the existing comment about the panel keeping its space.

I'm not touching the odd but working pieces: the literal `4` in `setVisibility`, the magic request code 69, and the string extra key for the uCrop output URI. Replacing them with `View.INVISIBLE` or named constants would be reasonable, but it changes more than names. The comments already explain them, and this pass should only rename things. For the same reason I'm leaving the duplicated thumbnail-size calculation in the three adapters as it is.

The thing to watch is that every use of a renamed identifier moves with it. In `onActivityResult` the old `intent` is used three times: in the `super.onActivityResult` call, in the `handleActivityResult` call, and again much further down in the `requestCode == 69` branch, where `getParcelableExtra` reads the crop output. If I miss that second use, it won't compile, or worse, it could bind to something else named `intent` in scope, if such a thing exists. So I have to follow each name through the whole method body, not just the top. Both uses of `i` in `showFrame` must change, and both uses of `spacing` in each adapter. `params1` is used on three lines.

None of these are public API names. Parameter names don't affect overriding or callers in Java, and the locals are method-scoped, so no other file should need to change. `showFrame` and `hideWithAnimation` are public, but callers pass arguments by position, so they are unaffected. The EasyImage callback signature only cares about types. I'm also keeping the `super.onCreate` and `super.onActivityResult` calls pointed at the renamed parameters.

There is no behaviour to test beyond a clean compile and a quick manual check. Picking an image should still reach the picker callbacks. A uCrop result with code 69 and RESULT_OK should still set `imageUri` from the output extra and call `showFrame(selectedIndex)`. Switching tabs should still load from `AppUtils.frames` or `AppUtils.cakes`. The photo area should still size to its frame-relative width and height. Thumbnails in all three adapters should keep the same size. The hide animation should still leave the panel invisible while keeping its layout space.